The order-details mapping no longer compiles. It calls getColorStatus as an extension on a nullable type string, but that helper is now an ordinary function that takes the type as an argument. Both product and item status lists must map again to OrderDetailStatus with the right color, including when the status entry or its type is null.

The product and item mappers build their status lists in the same way. Each entry becomes OrderDetailStatus(it?.label, (it?.type).getColorStatus()). The comment says a null entry still yields a status, with a null label. The call form assumes getColorStatus is an extension on a nullable receiver. Other helpers in the project are also moving from receiver style to plain parameters, such as getBackgroundLight(type) in the info-cards widget. So getColorStatus probably now takes the type as a parameter, and the current call no longer resolves. I still need to confirm its signature accepts a nullable value. Both call sites should then pass it?.type directly.

I will not add a local extension wrapper, because that would keep two ways to call the same helper. Passing it?.type unchanged keeps the null handling as it is: a null entry or a null type still reaches getColorStatus, and its fallback color decides what is shown. Nothing else in these mappers needs to change. A test should map a ProductItemDto whose status list holds a typed entry, an entry with a null type and a null entry. It should check that there are three statuses with the expected colors, and do the same check for ItemDto.